The selected-items list adapter crashes with a NullPointerException when its member list or its department list is null, for example when only departments or only groups have been selected. It should treat a missing list as empty and still sort rows into the right type and show the "部门" and "群组" section captions on the correct rows.

Right now getItemViewType calls mMembers.size() and mDepartments.size() directly to decide whether a position is a member (0), a department (1) or a group (2). In getView, the department branch compares position against mMembers.size() to decide where the "部门" caption goes. The group branch compares against mMembers.size() + mDepartments.size() for the "群组" caption. Any of these throws if a list is null. I'll treat a null list as size zero at each of these points, so the boundaries collapse correctly. With no members, position 0 is the first department. With neither members nor departments, every row is a group and position 0 carries the group caption.

I could normalise the fields to empty lists in the constructor or setters. But I don't yet know every place the fields are assigned, and that still needs a look. Guarding at the points of use keeps this fix local. getCount and the getItem lookups probably also call size() or index into these lists, and I should check that they handle null the same way, or the crash just moves. A test should cover a null members list and a null departments list, and check the view types and on which rows each caption appears.